The piano player screen keeps its per-key particle effects in maps that are typed against particle classes with unclear single-letter names, `a` and `a_2`, and stops them by calling a method named `M()`. Nobody can tell what these are, and the two maps use different types for the same kind of effect. The particle code should read plainly and use one consistent, readable type, with no change in how it behaves.

Today `particleSystems` is a `ConcurrentHashMap<Int, List<a>>`, with `a` imported from `com.plattysoft.leonids`. The emit/stop path stores a list of systems per key. On the stop branch it calls `it.M()` on each one and then removes the key, so the next emit builds fresh systems. Further down, `particleMap` is typed against `com.plattysoft.leonids.a_2`, a second unclear name for what is probably the same particle-system concept. I am moving both maps to a single readable `ParticleSystem` type and calling `stopEmitting()` in place of `M()`. I drop the `a` import, since nothing else here should need it. I can't just rename the calls in place and leave the map types as they are, because the two types would keep drifting apart.

Whatever constructs the lists that go into these maps has to return `ParticleSystem` instances. That code, plus wherever `particleMap` is filled and drained, still needs a look so that the types line up and the `ParticleSystem` import resolves. The behaviour has to stay the same: stopping emission must not clear particles already on screen, and removing the key must still force a rebuild. A test should show that a stop followed by an emit on the same key creates new systems, and that other keys are not touched.